The bottom navigation drawing code is hard to follow because its names contradict what they hold. The state holder called "center" stores the leftmost button, "left" stores the middle one, and "right" stores the settings button. The four-coordinate icon helper has fields with meaningless names and a type name that says nothing about its contents. The tap handler and a few locals are similarly vague. A similar misleading name exists on the language radio button wrapper. We want names that match what each value is, so the layout can be maintained safely, with no change in behaviour.

Right now BottomNavigation keeps three remembered Rect holders named centerRef, leftRef and rightRef. The existing comment already admits the mismatch: centerRef holds the leftmost circle at x = 0, which is tapped as position 0, drawn with the microphone and highlighted for "screen_recorder". leftRef holds the middle circle, which is the hearing aid button, and rightRef holds the settings button. Anyone reading the tap `when` or the route-to-highlight `when` has to map these names in their head every time. A misreading there would produce a wrong tap target or a wrong highlight that is easy to miss in review.

The plan is to rename the holders after what they represent: recorderRect, hearingAidRect and settingsRect. I prefer naming them by destination rather than by position. Position names are what went wrong here, and destination names line up directly with the route strings "screen_recorder", "screen_hearing_aid" and "screen_settings". They also line up with the selectPosition indices 0, 1 and 2 in the tap handler. The comment that explains the mapping stays, but it is reworded around the new names so it no longer has to apologise for them.

The icon helper TDouble has fields p1 to p4, but every use treats them as two points. p1 and p3 are always x coordinates, and p2 and p4 are always y. For example, Offset(firstIco.p1, firstIco.p2) and Offset(firstIco.p3, firstIco.p4). So I am renaming the class to PointPair with fields x1, y1, x2, y2, and moving it in the common UI package. Field order stays the same, so the four constructor arguments keep their meaning. Every Offset built from these pairs keeps its x and y in the same slots. I need to check each assignment so that, for instance, secondIco.p3 = firstIco.p3 becomes x2 = firstIco.x2 and not a swapped y. Other callers of TDouble elsewhere in the project probably exist and still need a look.

A few smaller names go in the same pass. f becomes tapHandler, the block passed to pointerInput(Unit, ...). It stays remembered on selectPosition, and it still reads the rects through their state holders at tap time. routes holds a single route and becomes route. The lambda parameter selectedPath is a Rect, not a path, so it becomes rect. I am leaving drawing-local names such as centerIco1, firstIco and the various offset points alone for now. They are scoped to one block, and renaming them would widen the change without clarifying the state that crosses between drawing and tapping. Separately, TabRestartAction only wraps LanguageRadioButton with its click handler and selected flag, so it becomes LanguageRadioButtonContent. Its call sites probably need updating too.

Nothing about behaviour should change. The rects are still written during draw, the path is still reset at the start of each draw, and the arcs keep their angles. A null or unknown route still draws no highlight. The one risk is a rename that crosses wires, such as the second arc or the settings arc pointing at the wrong holder. So I will compare each arcTo rect and moveTo origin against the holder it used before.

A test should pin the mapping the renames make explicit. A tap inside the leftmost circle should select 0, the middle circle 1, and the rightmost 2. Each of the three routes should highlight the matching rect, and a null route should highlight none. If those pass both before and after the renames, the refactor preserved behaviour.